The clip player is passed around the clip screens under an opaque player type. Because of that, it is hard to tell that this is the media3 ExoPlayer or which player calls are being made. Every holder of the player should name ExoPlayer directly, so that the playback code can be read and maintained.

PlayerSurface holds the clip player in a `player` field typed `l4.o_2`, and its constructor takes that type. Mode 0 returns a DisposeHandle for the player, and mode 1 creates a TextureView and attaches it as the surface. The type name says nothing about what the object is. The same opaque type shows up in DisposeHandle, DisposableAction, LambdaBlock, RowClickAction, SubtitleListLambda, HomeListContent, PlaybackOrDeleteTask and ClipScreensKt. That is where the player is built, and where a bare `e(...)` call sits that is really a seek.

I'll retype the field and the constructor parameter here as `androidx.media3.exoplayer.ExoPlayer` and import it. I'm not wrapping the player in a local abstraction: every collaborator changes type together, so the types line up. DisposeHandle now takes ExoPlayer, and that matters for mode 0. The code that still casts to `l4.c0_2` should probably get a look to confirm the cast holds for an ExoPlayer. A test should show that mode 0 still disposes the player it was given and that mode 1 still attaches the TextureView's surface to it.